The match room's click handling for the translation button looks up its view ID through `R.id_2`, not the standard generated `R.id` class. Other screens are moving to `R.id` as well. This screen should follow, so that tapping the translate button retranslates the message.

In `MatchRouter`, `onItemChildClick` compares `view.getId()` against `R.id_2.translation_btn` before it calls `viewModel.retranslateMessage`. The adapter setup registers the same `R.id_2.translation_btn` through `addChildClickViewIds`. `R.id_2` is an unclear name. Several other classes are moving their ID references to `R.id` in the same change, so the ID belongs under `R.id`. Both uses must change together. If only the registration or only the comparison changes, the click either never reaches the listener or reaches it and fails the check. In both cases translation silently stops.

The fix is a plain reference swap, with no change to the logic or the click wiring. The only edge case is whether `translation_btn` actually exists under `R.id` in the layout that the message adapter inflates. That still needs a look, along with any other `R.id_2` uses left in this class. A test should confirm that tapping the translation button on a message item calls `retranslateMessage` with the message at that position.